The check-availability screen still depends on an older set of booking helpers: a separate holder for the pending booking request, an old date formatter, and an old page-header view holder. The booking details screen has already moved to the shared booking base activity, the core date utilities and the newer page header. Until this screen follows, the two screens keep the in-progress request in different places, so a request started here is never seen by the details screen or by later calls. The screen should share that one request, use the same date handling and header, and fill in the request's current fields.

Right now CheckAvailabilityFragment keeps the in-progress BookingRequest in BookingRequestHolder.pendingRequest. It formats and parses dates with DateFormatter and builds its header with PageHeaderViewHolder. AddBookingDetails now extends BaseBookingActivity and uses DateUtils and PageHeaderViewHolder2. The comment next to the static store says the request is kept statically so that the details screen and later calls carry on with the same object. That only works if both screens read and write the same static slot. So the holder reference has to become BaseBookingActivity.bookingRequest. That covers the reads in both add-booking paths, the modify-mode null check, and the final assignment before the intent is launched.

The date calls are a mechanical swap. DateFormatter.parse becomes DateUtils.parseDate and DateFormatter.format becomes DateUtils.format, with the same pattern strings: "yyyy-MM-dd" for slot dates and the date-slot match, "HH:mm:ss" for the deal time, and "yyyymmdd" for the tracked date selection. I keep "yyyymmdd" exactly as it is. It puts minutes in the middle, not the month, but changing it would change the tracked values, and that is a separate question. What I have not confirmed is whether DateUtils.parseDate fails on bad input the way DateFormatter.parse does. The "HH:mm:ss" path calls getTime on the result straight away, so that behaviour still needs a look. The header swap is one constructor on R.id.page_header_layout, and the empty-item binding when there is no toolbar controller stays.

The most delicate part is BookingRequest itself. Its fields now go by different names: code, pageIndex, lastName, firstName, notes, phone, guests, title, date, venue, isEnabled, selectedPrefs, adultCount, childCount, pageSize, token, address and landmark, with time, timeValue and setEmail unchanged. The old names were descriptive, like isdCode, partySize and firstName. Several new names clearly do not match what is put into them. The phone goes into firstName, the first name into notes, the last name into phone, the party size into date, and the date into guests. I should not assume this lines up. Before I write anything, I have to check each new field against the code that reads it, which is AddBookingDetails and whatever builds the API call from a BookingRequest. Whatever mapping I pick has to be identical in all three places: the reserve path, the path that opens the details screen, and the modify branch that copies from bookingDetails.

The alternative is to keep BookingRequestHolder as a thin bridge to the activity's static field. That would leave two names for one piece of state, and the details screen has already moved away from it. Going straight to BaseBookingActivity.bookingRequest is simpler. ModifyBookingRequest has separately become a set of @JvmField fields with setters, and its fields keep the descriptive names. This screen should keep writing those directly, and the repository now sends them in a new order.

Edge cases. When there is already a pending request, it keeps its own ISD code, country and deal. Only a new request takes them from the fragment. The details path still writes the deal unconditionally afterwards. In modify mode, the diner fields are copied from bookingDetails only if no shared request exists yet. partySize still goes out as "-1" when no guest count has been chosen. The mapping fields are set only when mapping is non-null.

Tests should check three things. A request created here must be the same object the details screen reads back. Each user value must land in the field the request consumer actually reads: phone, names, party size, date, restaurant id, deal and occasion flags. The date strings must match the previous output for the same inputs.